The Divine Katana's special strike deals damage based on the wrong attack value. It should use the player's base attack of 1 plus the katana's own attack bonus of 6, not its tier's value. Fix it so the katana hits as hard as its stated damage.

The DivineKatanaTest currently reads the player's attack attribute (Attributes.f_22281_) just before the strike tick. It then expects the target to lose that value times 0.75 times 1.35. That check would pass whatever damage source the katana uses, so the test never caught that the attack derives from the tier and not from the katana itself. The comment planned for the test records the intended rule: base attack 1 plus the katana's own 6, not the tier's.

I want the test to pin the exact expectation. After the strike, target health should be 100 minus (1 + 6) × 0.75 × 1.35, within 1e-3. The existing checks stay as they are: arcana going from 100 to 55, the cooldown, forward motion, durability loss, and the "arcana_consumed 45" tooltip. The katana item's attribute setup probably needs changing so its attack damage is 6 rather than the tier's value. Any tooltip showing attack damage should also be looked at.